The helper in ScreenCheckActivity that decides whether the current screen is the one the test targets keeps its result in a local called `iLike`. The name says nothing about what it holds. Readers should be able to tell from the name that it is the "current screen is the target" result.

`likeScreenTarget()` compares `Resources.getSystem().getDisplayMetrics().widthPixels` with the stored first-screen width from `SharedPreferencesProvider.get_pref_first_screen_width`. When `isPrimaryScreenTarget` is true, it checks for equality. Otherwise it checks for inequality. The result goes into a local named `iLike`, which reads like a preference rather than a match against the target screen. I am renaming that local to `isTarget` in its declaration, in both branch assignments and in the return. The comparisons and the returned value stay exactly as they are. The local is method-scoped, so no caller is affected.

I could also rename the method itself, since `likeScreenTarget` carries the same unclear wording. But callers elsewhere in the activity probably use it, and that is a wider change. I am keeping it to the local for now. The neighbouring files get the same kind of cleanup: `listtt` becomes `listPending`, `typee` becomes `resourceType`, and `appInit2` becomes `appInit`. There is no behaviour to test beyond confirming that the class still compiles.